Two login paths in Platform end without telling the listener anything. The first is a login scan-code response with no ticket. The second is a login-list response with no user, where the server refused the login. Callers wait for a result that never comes, so they cannot reset their UI or recover. Both paths should report a failure to the listener.

Today the onDeliverSuccess handler for N217A16AAAGetLoginScanCode returns early when the object, its data, or the ticket is null or empty. It calls neither the success nor the failure callback, and the comment says so on purpose. The N215A login-list handler has the same gap. When user is null it builds a toast, from get3AToast or from the txt_regist_fail template with the reason and sub_state, but it never sends a failure state to onPlatformListener. A listener showing a spinner or holding a pending state stays stuck in both cases.

I'll send the failure results that already exist for these requests: RESULT_REQUEST_N217A16_FAILURE and RESULT_REQUEST_N215A2_FAILURE. Each call goes through the same null check on onPlatformListener that the success path uses. On the refused-login path I notify the listener before building the toast. That way, if the listener shows its own message, the server's specific toast comes last and stays on screen. I still need to check what listeners do with these two failure codes, probably whether they show a generic toast. Tests should confirm that a missing ticket and a null user each produce exactly one failure callback, and that nothing fails when the listener is null.